Our Volley requests pass the HTTP method as a bare integer such as 0, 1 or 2. The meaning is only clear from comments like "1: POST", and those comments are sometimes missing. We want every call site to state its method by name, so readers see GET, POST or PUT at a glance and a wrong number is less likely to slip in unnoticed.

In MarketFragment the vote request builds a BeanRequest<VoteBO> with the literal 1 as its method. A comment above it explains that 1 means POST. The same habit shows up across the app: 0 for GET and 2 for PUT, with comments that are sometimes in English, sometimes in Chinese, and sometimes absent. Volley already has named constants in Request.Method. So the clean fix is to import com.android.volley.Request and pass Request.Method.POST here. Once the name is in the call, the explanatory comment can go. I'd rather not add our own constants or a wrapper enum, because that would be a second name for something the library already names.

The constant values are the same integers, so behaviour stays identical. This is purely about readability. The import and the replacement have to be repeated in every other class that builds a BeanRequest with a literal, including the GET and PUT callers. There isn't much to test. A grep for numeric first arguments to BeanRequest, plus a quick run of the vote flow, should confirm nothing changed.